Names that don't start with an English letter or a GB2312 first-level hanzi, and empty or null names, currently get a blank head character from getHeadChar. That blank doesn't match any slot in the contact index bar. Such names should be grouped under '#', the last slot of the index bar, so they can be found.

Today getHeadChar in Util returns ' ' in two places. The first is when the name is null or empty. The second is the fall-through at the end, reached when the first character isn't a Latin letter and the GB2312 pinyin lookup doesn't resolve it; the UnsupportedEncodingException path also ends there. A space is invisible and probably doesn't line up with any index-bar entry. Names like "1号" therefore end up in a group the user can't jump to.

The fix is to return '#' in both places and update the Javadoc to say that '#' is the index bar's last cell. Keeping it a char keeps callers unchanged. Anything that sorts or groups by this value should still be checked. '#' has a lower char value than the letters, so code that orders by raw char would put it first, not last. The tests in UtilRulesTest need updating: "1号" and "" should now give '#', and "张三" should still give 'Z'.